This header fragment for an uploader's page no longer fits the shared fragment framework it builds on. The base fragment, the header listener and the user manager have all settled on one naming scheme, used by the other fragments in the app. This fragment still overrides and calls the old hooks, presenter accessor and listener callbacks, so it is out of step and will not build. Please bring it in line so that it builds and behaves exactly as before: it loads the author and follow state, shows and hides loading, handles D-pad keys, and follows or prompts for login.

The fragment sets itself up in `initView`. There it reads `up_id` from the arguments, inflates the navigation stub and wires up `navigationLayout`. It then starts loading in `initData`, which turns loading on and asks the MVP presenter, reached through `getMvpPresenter()`, to load the author info and check the follow state. It supplies that presenter through `providePresenter()`, which just forwards to `createPresenter()`. Separately, it keeps a lazily built `HeaderPresenter` behind its own public `getPresenter()`, and `getKeyHandler` returns that same instance. `setLoading` and `setNavigationEnabled` go through the header presenter's listener via `onLoadingChanged` and `onNavigationEnabledChanged`. The follow click checks `UserManager.getInstance().isLogin()`.

The framework has been renamed underneath this code. The lifecycle hooks are now `onInitView` and `onPrepareData`, the way to reach the bound presenter is `getPresenter()`, and the presenter factory hook is `createPresenter()` itself. The sibling fragments already use these names: the headers fragment, the history fragment and the filter fragment. The history fragment also now extends the plain `BaseFragment`. The listener callbacks are probably renamed to `setProgressVisible` and `setHeaderVisible`, and the login check to `isLoggedIn()`. I still need to confirm those last ones against their definitions, but this file has to follow them either way.

The one non-mechanical point is a name clash. The base class now owns `getPresenter()`, and my fragment's existing `getPresenter()` returns a `HeaderPresenter`, which would collide with it. I could cast around it or keep the old accessor. But the other fragments call the base `getPresenter()` directly, so the clean option is to rename my own accessor to `getHeaderPresenter()`, point `getKeyHandler` at it, and update the `setLoading` comment that names it. Then `((UpOwnerPresenter) getPresenter())` in `onPrepareData` and in the follow click reaches the framework's presenter, as `getMvpPresenter()` did before. The forwarding `providePresenter()` is no longer needed; I can drop it and mark `createPresenter()` as the override, which still returns a new `UpOwnerPresenter`.

Behaviour should stay the same. `setLoading` and `setNavigationEnabled` keep their null checks on the presenter and its listener, so they still do nothing before the header presenter exists. The ViewStub can still be inflated only once, so `onInitView` must not run twice on a bound view. The comments in the Javadoc of `newInstance`, in `hasFocusWithin` and in `onPrepareData` name `initView`, and I'll update them so they don't point at a hook that no longer exists. The follow click keeps its two branches: toggle when logged in, otherwise show the QR login dialog. A successful login still doesn't follow on its own.

Beyond this file, anything that called the old public `getPresenter()` on this fragment expecting a `HeaderPresenter` must switch to `getHeaderPresenter()`. The owning fragment that wires key handling is the likely candidate and still needs a look. Anything implementing the header listener also has to use the new callback names.

A test should pin down four things. After `onPrepareData`, the presenter from `createPresenter` receives `loadAuthorInfo` and `checkFollowState` with the `up_id` argument. `getKeyHandler` returns the same `HeaderPresenter` on repeated calls. `setLoading(true)` reaches the listener's progress callback once a listener is set, and is a no-op otherwise. A follow click calls `toggleFollow` with the current state when logged in and opens the login dialog when not.